Error callbacks pick their error display through bare integers such as 2 or 3 returned from provideDefaultErrorType, and BaseActivity.handleError switches on those same literals. The intent is unreadable and easy to break. Each error type should be referred to by a meaningful name.

In ChaptersViewModel, the callback's provideDefaultErrorType returns 2. BaseActivity.handleError switches on errorType and sends 2 to showOnScreenError. It sends 1 to showOneTimeError, 3 to showBlockerError and 4 to showCustomError, and ignores any other value. Nothing in ChaptersViewModel says what 2 means. SubjectRepository needed a comment just to explain it, and LazyLoaderViewModel's comment spells out 1 and 2 by hand. Any change to the mapping would silently break every caller.

I'll give these values named int constants in the error package: ONE_TIME, ON_SCREEN, BLOCKER and CUSTOM. They need to be compile-time constants so the existing switch in handleError can use them as case labels. An enum would be tidier, but the field, the callback's return type and the Java/Kotlin callers all use int, so an enum would ripple much further. Each constant keeps its old value, so behaviour doesn't change. Here, 2 becomes ON_SCREEN, which also means importing the constants.

Every other literal use also has to move over: the other view models, the repositories, the Kotlin lazy loader and the switch in handleError. A test should confirm that handleError still routes each named type to the same display method.